The location-service check in TaskMessageListener names its locals as if they were about permissions ("canRequest", "never", "permission"), but they hold GPS and network usability from the settings states. This misleads readers and invites bugs. Rename them so they match what they hold, with no change in behaviour.

Today, when the result is non-null, the code reads `result.settingsResult.states` into a variable called `permission`. It copies `gpsUsable` into `canRequest` and `networkUsable` into `never`, then reports location as enabled when either is true. The logic is right, but the names come from some permission-request flow and say nothing true about the data. Someone reading `canRequest || never` would never guess it means "GPS or network is usable."

I'll rename them to `states`, `gpsUsable` and `networkUsable`, mirroring the fields they copy. That keeps the existing comment about missing states giving false accurate. I won't restructure the code, for example by inlining the null check into one expression, because the goal is a rename and nothing else. Behaviour stays the same. The false defaults when `states` is null and the OR remain, and so does the null-result path that sends `locationServicesDisabled`. Nothing outside this block refers to these locals. Existing tests should pass unchanged. Any test should still pin down that states == null yields false, and that either flag alone yields true.